The chat package's background jobs, such as the image upload retry, are a mix of plain classes with a run() method, operator invoke() methods, and top-level suspend functions. Each one should be a uniform launchable coroutine body that takes the CoroutineScope and can be handed to launch directly.

Right now RetryUploadCoroutine is a plain class holding its states, and callers presumably call its suspend run() to copy the attachment on Dispatchers.IO and then attach it if it is still pending. The sibling jobs vary: DismissJob and ResetAnsweringJob use operator invoke(), ScheduleSyncCoroutine uses run(), and ThinkingResetJob, the session refresh, the stale-agent reset and the image attach/retry jobs are free suspend functions. I want one shape for all of them. Each becomes a class implementing suspend (CoroutineScope) -> Unit with an override of invoke(scope), so an instance can go straight to launch. Each also takes a nullable Continuation<*> completion parameter, which is consistent across all the job constructors, though its purpose is unclear.

The body of run() moves into invoke() unchanged, so the IO-dispatched copy and the still-pending check behave as before. The scope argument goes unused. I still need to update every call site, since run() and the old function names disappear, and pass the extra constructor argument. A test should confirm that launching an instance still attaches the replicated image only when it is still the pending one.